Localized strings are looked up through three interchangeable methods on the text resource reader. `get`, `getString` and `getText` all return the same thing, and each screen uses a different one. Settle on a single lookup name so string access reads the same everywhere and the text reader has a smaller surface.

Right now `ResourceReader` exposes `getText(int id)`, which does the real map lookup. `get` and `getString` are thin aliases that just call `getText`. The high score page uses `texts.get` for ids 35, 32, 33 and 29. `ScrollMenu` and `MainMenuScreen` also use `get`, while `MainCanvas` uses `getString`. Since the aliases forward straight through, behaviour is identical whichever name is called. The only cost is inconsistency and dead surface.

I keep `getText` because it is the method that actually does the work. I rename every caller to it and delete the two aliases. Deleting the aliases makes the compiler flag any call site I miss, so the build itself confirms the sweep is complete. The other files touched are `ScrollMenu`, `MainCanvas` and `MainMenuScreen`. Anything else calling `get` or `getString` on the texts reader still needs a look. A test only needs to confirm that the same ids still render the same strings.